The option button content class doesn't compile and can't be used as a normal composable slot. It declares itself as a plain function of a Composer and an Int instead of a composable lambda. It also refers to colour and font-weight members that don't exist, such as Color.e, Color.i, Color.d and FontWeight.i. The button should render as intended, with a red-to-magenta gradient row, a white icon and white medium-weight text, and callers should be able to pass it wherever a composable content lambda is expected.

Right now OptionButtonContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, and it still carries the @Composable annotation. That pairing is wrong. The Compose compiler adds those parameters itself, so overriding them by hand fights the plugin and leaves the class unusable as a content slot. The body is also broken in smaller ways. The gradient uses Color.e and Color.i, the icon tint and text colour use Color.d, and the weight uses FontWeight.i. None of these resolve to real constants. I'll pick the values the design implies: Color.Red and Color.Magenta for the gradient, Color.White for the icon and label, and FontWeight.Medium for the text.

The right fix is to declare the class as @Composable () -> Unit and override a parameterless @Composable invoke. Once that's done, the Composer import is no longer needed. Sibling classes like IconLabel, DialerLauncher, StepsCard, InfoCard and ScaffoldContent have the same raw-Composer signatures, and they are moving to composable function types in the same way, with the ColumnScope receiver kept as a parameter where they have one. So I'm doing this one consistently with them rather than wrapping it some other way. The layout itself stays the same: full width, vertical padding of spacingSm, centred alignment, one line of text, left-aligned. Call sites that build this object and pass it as a slot probably need a check that they expect () -> Unit. A UI test should confirm that the label renders on a single line and the icon has no content description.